When a health worker records a home visit and types only a "." as the child's weight, saving keeps the visit as a draft with the message "Subsanar las validaciones en sus respuestas." Nothing currently checks what happens when that draft is opened again from the child's visits list. The reopened form should still show the "." the worker typed, and show the weight's error under it, so they can see what to fix. Without a test, a change to how drafts are saved or reloaded could silently drop the answer or its error.

The form-level behaviour is already exercised in this test class. Saving a visit with answers that fail validation stores a draft whose questionary_message reads "Subsanar las validaciones en sus respuestas." What no test covers is the second half: the worker leaves the form, comes back through the visits screen, and taps the same visit. A weight of just "." is a good case for this. It is not empty, so it probably gets past any required-answer check, but it is not a number. That makes it the kind of value a reload could quietly normalise or discard.

I'll follow the existing tests. I open DIEGO ALONSO MAMANI CCAHUANA's visits with GPS and automatic time on, add a visit, and pause and stop the visits activity while the form is open. The date avoids the first of the month: if today is day 1, I use tomorrow instead. Then I answer the first question "Sí", put "." in the free-text field tagged "other" at adapter position 1, take the photo, and save. I assert the draft for "7002" carries the validation message, so I know the invalid state was really persisted.

Next I restart, start and resume the visits activity so its list reloads, idle the main looper, and click the first row. That should launch a new RegisterFormActivity. The test pins two things on position 1 of its questionary. The "other" field still reads ".", and error_message reads "La respuesta no es válida." Checking both matters: one proves the raw answer survives the round trip, the other proves validation is re-run or restored on open rather than only at save time. This is test-only work; I don't expect to touch production code unless the test shows the reload is broken.